Across the app, view lookups still wrap findViewById in explicit casts such as (OrderDetailOperatorView) and (HTRefreshRecyclerView). Those casts are redundant now and add noise and lint warnings. In OrderDetailActivity.initViews and similar places, the casts should go without changing behaviour.

In initViews the activity assigns mOdaOperatorView and recyclerView from findViewById with explicit downcasts. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The compiler probably still flags them as redundant, and they repeat the field type. I drop them so the field's declared type drives inference. The lookups still happen after setRealContentView, which the comment requires. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the cast would.

I am doing this file as part of a wider sweep of views and activities, not in isolation. Where the result goes straight into a call or a chained expression with no typed target, inference has nothing to work with, so those casts must stay. One untouched case worth noting is mflContent, which uses findView, not findViewById. No new tests are needed. A build with lint confirming no type errors is enough.